The request builders and the account picker in the passbook screen have small readability problems. Each XML builder puts its string into a local variable only to return it on the next line. The account-selection code casts values to types they already have. Similar clutter appears across the other transaction screens. I want this screen cleaned up so that each builder simply returns its request and the casts are gone. The requests it sends and how it behaves must stay exactly the same. The goal is to make the code easier to read and to quiet the IDE warnings.

ViewPassbook has two request builders, buildBalanceRequest and the builder for the transaction list. Each one concatenates a long VSTLREQUEST string into a local named xML and then returns it. The local adds nothing: it is not logged, not modified and not checked. Later, where the account picker is set up, operativeAccountNos.toArray(new CharSequence[...]) is cast to CharSequence[], but the typed toArray overload already returns that type. Inside the dialog's click handler, arrayAdapter.getItem(which) is cast to String before it goes to PreferenceHelper.putString2 and accountNumberView.setText. These are the spots the IDE flags as redundant.

The fix is mechanical. Each builder returns the concatenation directly, and I drop the three casts. I'm choosing inline returns over keeping a better-named variable because the method name already says what the value is. The sibling screens are getting the same treatment, for example wbalquery's buildBalanceRequest and ViewSWIFTTransfer's buildRequestListXml, so this keeps the style consistent. The string contents must not change at all. The tags, the PROGID values of 1 and 33, the UUID in UNIQUEREQNO, the USERIDLOG lookup through PreferenceHelper.getString2, the date and entry-count tags, and the trailing sessionTags all stay in the same order. The switch above the transaction-list return still computes its values first, so the return only moves the end of the method.

The casts need some care. Removing the CharSequence[] cast is fine because the typed toArray overload returns that array type. Removing the String casts on getItem only compiles if arrayAdapter is declared with a String element type. If it is a raw ArrayAdapter, getItem returns Object, and putString2 would probably not accept it. I need to check the adapter's declaration and add the generic parameter there if it is missing. setText takes a CharSequence, so it would not accept an Object either, and both calls depend on the String element type. The persisted last-account value must stay the same string as before.

No behaviour should change, so the tests should confirm that. A unit or instrumentation check should build both requests for a known account number and compare everything except the UUID with the previous output. It should also select an account in the dialog and assert that the stored passbookLastAccountKey value and the text in accountNumberView match the chosen entry. After that, the balance fetch should run as it did before.